The adapters' setNewData overrides (and a few adapter constructors) mark their list parameter with `androidx.annotation.i0`, an unclear name that doesn't say what it means. That parameter can legitimately be null. It should carry a readable nullability annotation so callers and lint know null is allowed.

CourseListAdapter2 imports `androidx.annotation.i0` and puts `@i0` on the `List<SearchBean.CoursesBean.ListBean>` parameter of its setNewData override. The name gives no hint of what it enforces. The body passes data straight to `super.setNewData` and, as its own comment says, builds the empty view when a first page comes in null or empty. So null is an expected input, and the annotation should state that plainly as `@Nullable`. Switching to `@NonNull` would contradict that null handling. Dropping the annotation altogether would lose the nullability hint for callers and lint.

The same `@i0` pattern appears on setNewData in CourseListAdapter, CmtyListAdapter, CmtyListAdapter2, VideoTagAdapter, HotVideoTagAdapter and LiveTagAdapter, and on the DebugListAdapter and MultiListAdapter constructors. I'm changing all of them together so none keeps the unclear import. The method bodies stay as they are, so runtime behavior doesn't change. The check that matters is that each file compiles against `androidx.annotation.Nullable`. It's worth confirming that a null first page still shows the empty view, but no new test is needed.